On the home tab, tapping follow on an artist card while signed out still tries to call the follow or unfollow endpoint, even though no user is signed in. The community's author cards already open the login screen in that situation. The home tab should do the same, so that a signed-out user is sent to log in rather than getting a failed or meaningless follow.

Today the click callback passed to HomeAdapter in HomeFragment picks repo.followCancel or repo.follow based on item.followStatus. It observes the result on viewLifecycleOwner and notifies the adapter, and it never checks whether anyone is signed in. The community side already uses a shared helper, runIfLoggedInOrOpenLoginFragment, from the business library util package. Wrapping the existing callback body in that helper keeps the two screens consistent and reuses the existing login flow. I'd rather do that than write my own session check here or inside HomeAdapter. The adapter stays unaware of login state, and the follow logic itself is unchanged. A short comment will note the parity with the community cards.

The edge case that matters is the signed-out tap. It should never reach the repo. It should start the login screen instead. The signed-in path should behave exactly as before.

A Robolectric test should clear the login user and session and go through the splash to MainActivity. It should wait for home data, scroll to a card, and click btn_follow. Then it should assert that the next started activity is OneClickLoginActivity. The existing follow test should keep passing for the signed-in case.